The fields and constructor parameters of MigrateCancelReport are named width, height and flag. They are passed straight to ReportPrinter, but those names do not say what the values mean. Readers and callers have to guess what to supply. The names should describe what the values are actually used for.

Today MigrateCancelReport stores three public fields, width, height and flag, and passes them unchanged as the last three arguments to new ReportPrinter(c, "MigrateCancel", latinNames, ...). The names suggest page dimensions and a generic boolean. From how ReportPrinter consumes those positions, the values are probably a printer size, a printer margin, and a switch that forces A4 output. So I rename the fields and the constructor parameters to printerSize, printerMargin and forceA4.

I don't change their order or types, and they still go positionally to ReportPrinter, so runtime behavior stays the same. The constructor signature keeps the same types in the same positions, so callers still compile. Because the fields are public, I need to check whether any other code reads width, height or flag directly and update it. A test only needs to confirm that a constructed report still hands the same three values to ReportPrinter.